Several members of the game screen have names that say the wrong thing. The PNG width is called lineHeight, the palette index is called dataSize, the laid-out line texts and their value column are called messages and descriptionTable, and the call that clears the high-score table has a name about restoring a record slot. This makes the text-layout, high-score and PNG code hard to read. I want names that say what each thing holds or does. The rules tests reach these members by their string names, so they must keep passing with exactly the same checks.

The rules tests drive the game screen through the Phone helper, which finds fields and methods by their string names. In the high-score test, restoreRecordSlot is used to empty the table before the inserts and again before the final check, which expects the first two entries to read "0". In the wrap test, stringWidth2 measures "aaa aaa ". The test then reads messages for the wrapped lines, with "aaa aaa", "aaa aaa", "aa", and reads descriptionTable for the value column, where "123" sits beside "Score". In the PNG test, lineHeight is set to 3 as the image width and dataSize is set to 0 as the palette before buildPng runs on the six bytes at offset 10000.

These names come from what the code does, so I am renaming the state in GameScreen. messages becomes lineTexts, descriptionTable becomes lineValues, lineHeight becomes imageWidth and dataSize becomes imagePalette. The two methods are probably renamed there too, to resetHighScores and stringWidth, but I still need to check the method declarations and every caller. I could leave the old names in place as aliases. That would keep two names for one array or int, and the test strings would still say the wrong thing, so a plain rename is cleaner.

Because lookups go by string, the compiler does not catch a stale name. A test that is missed only fails at run time, when the lookup cannot find the member. So I need to search every test for the old strings. MenuJobsTest reads messages, descriptionTable and scratchBytes, and GameJobsTest reads messages. GameJobsTest also uses cellLocked and exitRequested. MainMidlet writes exitRequested in startApp and pauseApp, and that becomes suspended. Other fields are renamed in the same sweep as well, such as cursorBounds becoming frameTimes and labels2 becoming highScoreNames. I also need to make sure no new name clashes with a member that already exists, particularly stringWidth.

Only the names change in the tests; their values and assertions stay the same. The wrap test still expects 3 lines, a flag of -65535 on the first line and 17 on the second. The high-score test still expects ranks 0, 0, 2 and the same serialized prefix. The PNG test still expects buildPng to return 10006 and a decodable 3×2 image. If those pass under the new names, the rename has not changed behaviour.